The login and account code calls Firebase Auth through short, unclear names: a bare field for the current user, single-letter methods for sign-in, sign-out and the profile photo, and one-letter types for the user and the Google credential. Nobody can tell what these do without tracing them, and the wallpaper screens and the sign-in test copy the same pattern. I want every Firebase Auth use here to go through its public, descriptive API, so the code reads plainly and is easier to maintain. Sign-in, sign-out, avatar loading and menu visibility must behave exactly as they do now.

This activity reaches Firebase Auth through names that say nothing about their job. The current user comes from the field `firebaseAuth.f`, typed as `p`. Its photo URL comes from `user.n()`. The Google credential is built as `new s(acct.n, null)` and passed to `firebaseAuth.a(...)`. Sign-out is `FirebaseAuth.getInstance().b()`. The same `p user = firebaseAuth.f` lookup appears in four places: the profile icon setup, the sign-in completion handler, the login sheet, and the logged-in toast. Anyone reading this file has to already know what `f`, `n()`, `a` and `b` mean.

The behaviour is fine. The problem is that the file depends on opaque members instead of the documented Firebase Auth surface. I will switch to the names the library publishes: `getCurrentUser()` returning `FirebaseUser`, `getPhotoUrl()`, `signInWithCredential(...)` with a `GoogleAuthCredential`, and `signOut()`. These are the calls any Firebase reader will recognise. Once they are in, the imports of `d.f.b.o.p` and `d.f.b.o.s` are unused and can go. `FirebaseUser` and `GoogleAuthCredential` get imported instead.

I am keeping this a like-for-like swap and not restructuring the login flow. The credential still takes the same two arguments: `acct.n`, which is probably the ID token, and a null access token. The result still goes into the existing `i_2<Object>` task variable and the `f0` cast, and the `onSignInComplete` listener stays as it is. Other opaque pieces stay untouched on purpose: the cast of the user to `j0` to read `userInfo.m_2.n` for the name, `task.k()`, and the task types. Widening the rename to those would make it much harder to confirm that nothing changed.

Every `user != null` guard stays in place, so a signed-out state still skips the Picasso loads and the toast text exactly as before. The `j0` cast now applies to a `FirebaseUser`. That should hold, since it previously applied to the same object under its other type, but it still needs a look to be sure the runtime type is unchanged. The logout path still dismisses `loginSheet` and recreates the activity after `signOut()`, so state handling there stays the same.

The same `auth.f != null` check (`fbAuth.f` in DailyWallpaper) also drives `onPrepareOptionsMenu` in TrendyWallpaper, DailyWallpaper, MinimalWallpaper, PopularWallpaper and ForYouWallpaper. Those checks should become `getCurrentUser() != null`, with their explanatory comments updated to match so they no longer mention the old field. Other files probably touch the old names too and need a search before I call this done.

The sign-in test in MainSheetsTest currently asserts `FirebaseAuth.getInstance().f` is null after a failed login. It should assert `getCurrentUser()` is null instead, so the test pins the public contract. Tests should cover three things: a failed credential sign-in leaves no current user and shows the login-error toast; a successful sign-in loads the photo URL into both icons and shows the logged-in toast; and after logout the current user is null and menu item 0 is hidden on the wallpaper screens.